UserInfoActivity overrides its view callbacks under single-letter names and routes the loading ones through an unclear helper class. The screen should implement the framework's view contract under its readable callback names, so the presenter and the compiler agree and the code stays readable.

Right now UserInfoActivity overrides three methods named c(), d() and b(). c() and d() call c_2.a(this) and c_2.c(this), and b() calls finish(). c_2's purpose is unclear from its name. The view contract the other screens implement expects hideLoading, showLoading and killMyself, and the same mismatch shows up in NoDisturbActivity, SetUpActivity, FocusCityActivity, EqFragment and BaseRefreshFragment. Those files are moving to the readable names and dropping c_2 too.

I follow that pattern. I rename the methods and keep killMyself calling finish(), because closing this screen is behaviour callers rely on. hideLoading and showLoading become empty bodies, and the c_2 import goes away. This screen has no loading dialog of its own, unlike BulletinInfoActivity. I could port c_2's behaviour here, but the sibling screens leave these bodies empty, so I do the same. A test should check that killMyself finishes the activity and that both loading calls are harmless no-ops.